The transition setup in TransitionConstraintLayout calls into the transition library through members with unclear one-character names, and its listener overrides have signatures nobody can match to the documented callbacks. Reviewers cannot tell what setupTransitions and runTransition configure: which duration is set, whether views are excluded or targeted, which ordering is used, or which callback logs "end". These calls should use the public androidx transition API, like the other UI helpers being cleaned up, so the class stays readable and maintainable while keeping its current behaviour.

Today setupTransitions builds a Fade and gives it a duration of 400 through an unclearly named method. For each child from getEnterTargets it reassigns an unclearly named field on the fade from a static Transition helper. It then builds a ChangeBounds with 500 and calls another unclear two-argument method with each exit target and true, and assigns that ChangeBounds to enterTransition. runTransition wraps enterTransition in a TransitionSet, passes 0 to one method, and attaches a listener whose overrides are mostly parameterless. Only one override takes a Transition, and that is where the "end" message is logged.

I map each call to its documented counterpart. The duration calls become setDuration. Both per-target loops become excludeTarget(view, true), matching the ChangeBounds call that already passes true. setOrdering(0) is the together ordering, and the listener becomes a Transition.TransitionListener. Its five callbacks take the transition, with start and end logging sceneRoot.id as before and cancel, pause and resume staying empty. I am keeping the null-safe let around both target lists, so a null list still adds nothing. The non-null assertion on enterTransition also stays, so runTransition still fails if setupTransitions has not run first.

Whatever the unchanged middle of setupTransitions does with the fade still needs a look. ViewUtils and AirplaneModeDetector get the same treatment with StringUtils, TransitionManager and WorkManager. A test should pin the 400 and 500 durations, that the enter and exit targets end up excluded, and that start and end each log once with the scene root id.